The tab menu in the village transition screen still builds its cells from the old tab-cell class, so it does not follow the shared item-cell setup the other paged lists use. It should use the common cell type, so that the tabs look and behave consistently and the old class can be retired.

Right now VillageTransitionScreen builds a tab list: it always adds the first label, and it adds secondTab only when the village info id is greater than zero. It then creates a TabCell, marks it selectable with setSelectable(true), and passes it as the template cell to PagedList.init together with the tabs and the handler. I want this screen to use ItemCell, the general cell type, instead. ItemCell is set up through init(true) rather than a setter. I am assuming here that init's boolean means selectable, and I still need to confirm that against ItemCell.

The rest stays the same: the variable name, the PagedList construction, the handler and scrollOffset being reset to 0. Other places that still import TabCell need a look, because the class can only go once nothing references it. A test should check that the menu shows one tab or two depending on the village id, and that tapping a tab still selects it and reaches the handler.